Several Robolectric job tests check that a screen still works after the device turns while a dialog is open. Each test repeats the same steps: wait for the dialog fragment, recreate the activity, and idle the main looper. The copies are identical and drift easily. One shared test helper should do this so every such test turns the device the same way.

Today each test (ListCollectJobTest, ChatJobTest, DairyFarmerJobTest, LoginJobTest, FormCollectJobTest, ItineraryReportJobTest, PictureJobTest, and probably others) repeats the same three steps. It calls idleUntil until supportFragmentManager.fragments contains the dialog type. It calls controller.recreate().get(). Then it idles the main looper through shadowOf. Several files import android.os.Looper only for that last step. I'll put one helper next to idleUntil and tap in the shared test utilities. It will be inline with a reified fragment type, so callers name the dialog class and let the activity type be inferred with `_`. A reified parameter is needed because the `it is T` check has to work on generics. LoginJobTest passes its own reified T through.

The helper takes the ActivityController, not the activity, because recreate is called on the controller. It returns the new activity instance, so callers must stop using controller.get() from before the turn. ItineraryReportJobTest aliases idleUntil to idleWithClock. My helper uses the shared idleUntil, so I need to check that the plain wait still works for that report screen. Once the Looper imports are unused they can go. The existing tests already check the behaviour after rotation, so they should pass unchanged.